The red-packet jobs test, where a friend redeems a shared code, fails whenever another test (AppCentreScreensTest) has already driven the redeem screen into its locked state. The test should start from a clean wrong-code count so it passes no matter which tests ran before it.

CaijinduihuanActivity keeps a static errorCount of wrong codes, and AppCentreScreensTest pushes it high enough to lock the redeem screen. Because the field is static, that state leaks into any later test in the same JVM. When RedPacketJobsTest logs in as "newbie", fills code_edit with the code taken from the SMS body and clicks ok_button, the activity probably refuses the code, so the result depends on test order.

The fix belongs in this test and not in the activity. errorCount is private, so before building the activity I reset it to 0 through reflection (getDeclaredField, setAccessible, setInt on null since it is static). That matches the real scenario, where the friend's own app has counted no failures. A shared teardown might be cleaner, but other test files are not part of this change. The test must still prove that a fresh redemption succeeds on the first try.